NavigationRouter still routes its fragment work through FragmentNavigator, while TabBarFactory uses FragmentUtils for the same jobs. Both should share one helper, so that adding fragments, finding the bottom sheet and animated child replacement behave the same in both places.

NavigationRouter hands three jobs to FragmentNavigator: adding a fragment to the main activity in container 2131362909 (with the back-stack flag), finding the bottom sheet, and replacing a child fragment with animations. TabBarFactory already does similar jobs with FragmentUtils.addFragmentAnimated, FragmentUtils.findFragment and FragmentUtils.replaceChildFragmentWithAnim, though its addFragmentAnimated call passes an animated flag rather than a back-stack flag. Keeping two helpers risks them drifting apart. I am also tightening TabBarFactory to match: its getBottomSheet returns a nullable BottomNavHost? and its fragment parameters become BindingFragment<*>.

I'm switching the call sites to FragmentUtils and keeping the signatures and arguments as they are. That is simpler than keeping FragmentNavigator as a wrapper. The raw container id 2131362909 is unclear; it probably matches R.id.mainContainer, but I'll check before assuming so. Before removing FragmentNavigator I still need to check whether anything else uses it. I also need to confirm that findFragment returns null when there is no bottom sheet. A test should pin down that the add respects addToBackStack, and that getBottomSheet returns null when no sheet is attached.